Container exposes two parallel ways to add a child widget. The ComponentHost pair attach/attachAt simply delegates to addChild/insertChild, and call sites mix them freely. We want one naming for adding at the end and inserting at an index, used the same way at every call site.

Today ComponentHost declares attach and attachAt. Container implements them by forwarding to its own public addChild and insertChild, which in turn call getContainer(). That gives every container two names for each operation. RefreshModelContainer, ModelContainer, LinearContainer, TextEntry and RefreshPagedList use attach. The dialogs mostly use addChild. The duplication is the problem, and the naming adds to it, since attach sits next to detach, which RefreshPagedList calls on the placeholder, yet means something unrelated. I'm renaming the interface methods to add and insert, and Container implements them directly against getContainer(). Keeping the old names as wrappers would keep the ambiguity, so I'm dropping them.

That means every caller of attach, attachAt and addChild on a Container has to move, including the Kotlin ConfirmDialog. Callers of attachAt and any other implementers of ComponentHost still need checking. In RefreshModelContainer the calls for the entry, the indicator inside the wrapper, and the placeholder wrapper all become add. Order and return values stay the same. A test should check that the entry comes first and that the placeholder is later swapped for the list, which lands at the end.